Callers in the player code still reach into a song or episode through `getMediaType()`, `getSongId()` and a public `json` field. The `MediaItem` model now names these `getType()`, `getId()` and `data`. Callers should use the model's current names, so that episode detection, season lookup and radio recommendations behave as before against the updated model.

In `ActionExecutor`, three spots still use the old `MediaItem` names. The season lookup reads `firstEpisode.json` to get `more_info.season_id`. `playSongsAndLoadRelated` uses `getMediaType()` to skip radio for episodes. The radio thread passes `getSongId()` of the single item to `StationRepository.getRecommendedSongs`. The model exposes its JSON as `data`, and it has `getType()` (which defaults to "song") and `getId()`. So these call sites should move to those names, as the listeners and the song details code are doing. I keep the behaviour the same. The season lookup stays inside its try/catch, so a missing `more_info` still leaves the season id empty. The episode check still returns before the radio thread starts. The recommendation call still uses the first item's id.

I could add compatibility aliases on `MediaItem`, but that keeps two names for one thing. Renaming at the call sites is clearer. A test should check three things: an episode entity does not trigger recommendations, a single song does trigger them with its id, and a missing `more_info` gives an empty season id.